The second authenticated chat request class does not compile. Its constructor sets fields before calling super and takes an unrelated media-player analytics type as its success listener. Callers should be able to pass ordinary Volley success and error listeners. Its headers should also come from the same signed-header helper that the other POST request classes now use.

Right now the AuthJsonRequest2 constructor assigns service and requestBody before invoking super(Request.Method.POST, ...). Java rejects that, because the superclass call has to come first. The listener parameter is typed as n_2, an unclear type imported from androidx.media3.exoplayer.analytics. The error parameter is an ErrorIgnoringListener. Neither matches what JsonObjectRequest's constructor declares. I am retyping both to Response.Listener<JSONObject> and Response.ErrorListener, which is what the superclass takes, instead of keeping project-specific listener classes. This mirrors what I'm doing in AuthJsonRequest, SupportRequest, RoomAdminJsonRequest and the other request classes. Callers that passed the old types still need a look. I then move super to the top and drop the media3 import.

getHeaders keeps building from requestBody.toString(), not from the body given to super. A null requestBody would therefore still throw when Volley asks for headers. Its call moves from AppHelpers.buildAuthHeaders to AppHelpers.buildSignedHeaders, consistent with the sibling classes. A test should check three things: the request is a POST, the listener fires, and the headers equal the helper's output for requestBody.